The TV fragments collect their view-model flows in two different ways. In some places the lifecycle-aware collection helper is called as a standalone function that takes the flow, the view lifecycle owner and a lifecycle state. In others it is called as a method on the flow itself. StreamingServersFragment uses the verbose standalone style for five flows, while LocationTvFragment and HomeTVFragment use, or are moving to, the flow-first form. I want every one of these call sites to use a single lifecycle-aware collection style. The collection behaviour and the lifecycle states must not change.

In StreamingServersFragment, observeState gathers five flows through the free function collectWithLifecycle. Each call passes the flow, viewLifecycleOwner and Lifecycle.State.STARTED, then a lambda. The flows are serversViewModel.state, and from locationViewModel the suggestionEvents, connectedEvents, scrollToEvents and refreshEvents. The lambdas show loading or results, filter servers, remove a favorite, toggle a favorite and refresh servers. Every call spans several lines before its lambda even starts, and the style differs from LocationTvFragment, which calls a flow-first helper.

The other TV fragments are moving to collectWithLifecycleCoroutine, called as an extension on the flow. So I switch the import and rewrite each of the five calls as flow.collectWithLifecycleCoroutine(viewLifecycleOwner, Lifecycle.State.STARTED) { ... }. Every lambda body stays exactly as it is. I could keep the free function and only reformat it, but that would leave two idioms in the TV package. It would also keep this file tied to a helper the neighbouring fragments no longer import, and the aim is one style.

The main risk is semantic drift. I'm assuming that collectWithLifecycleCoroutine collects the same way collectWithLifecycle did: it starts when the view lifecycle reaches STARTED, stops below it, and is bound to viewLifecycleOwner rather than the fragment. I still need to read its implementation to confirm it is repeatOnLifecycle-style and not a single launch that ignores the state argument. If it differs, the one-shot event flows such as connectedEvents could be handled while the fragment is stopped, or dropped. Once no caller is left, the old helper might be removed, but I'll check the whole project first. A test should pin down that each event reaches the matching serversViewModel call only while the view is at least STARTED, and that collection stops after the view is destroyed.